The restart block for the media list's load-more list points at the wrong composable. When that composable recomposes, it calls a single-entry row with an entry and entry options, not the list itself. The restart should rerun the load-more list with the same screen state, list state and load-more callback, so recomposition redraws the grid correctly.

Right now the default branch of SwitchLambda's invoke casts its captured values to z2.ListEntry and variable.EntryOptions and calls sha1.Components.entryRow. The list screen's load-more list, sha1.DurationUtils.loadMoreList, now takes a z2.MediaListScreenState, a variable.emulator_2 list state and an l4.Action-style load-more callback. The restart scope this lambda backs has to call back into that function. Otherwise a recomposition of the list runs a different composable with badly typed arguments and probably fails on the casts. I will keep the entry flags computed by updateChangedFlags(this.changed | 1) as they are and just retarget the call, casting first and second to the new parameter types and keeping third cast to l4.Action. The EntryOptions import then goes unused.

I still need to check where this SwitchLambda case is built, so that the captured values really are in that order: state, list state, callback. A test should force a recomposition of the list and assert that loadMoreList reruns with the same state and callback.